The shared base for activity tasks has had its members renamed: the result field, the per-run identifier accessor, the retry-limit hook, the required-resources hook and the accessor for the task's account. The on-hold bulk release task still uses the old names, so it no longer builds against the base class and its overrides no longer override anything. It needs to use the current names while behaving exactly as before, in the same way as the sibling tasks such as bulk reject and connection check.

Today the background step sets rc to 7 when there is no session, no account, or an empty account id. Otherwise, if a message is present, it calls bulkRelease with getOperationId(). It then adds managed senders only if the task was not cancelled, rc is 0 and a request exists. copyForRetry builds a new task from the activity, message, request and getOperationId(). getRetryWeight returns 1, getRequiredFeatures returns null, and getEntity returns the session's account or null. All of these names come from BaseActivityTask, which now uses status, getInstanceId, getMaxAttempts, getRequiredDatabases and getAccount. This class has to follow, or it stops compiling and its @Override annotations fail.

The change is a mechanical rename and I'm deliberately keeping the logic as it is. The 7 sentinel, the order of the two steps, the cancellation check and the null guards all stay. I'm copying the pattern already used in the bulk reject, connection check, recall and extend-expiry tasks so the family stays consistent. One thing I want to check is whether getMaxAttempts means the same thing in the base class as the old retry weight did, since the value of 1 carries over unchanged. I'm also leaving copyForRetry's constructor arguments alone apart from the identifier accessor.

Other subclasses of BaseActivityTask that aren't migrated yet probably need the same treatment, as do any callers that use getEntity or getRetryWeight from outside. A test should confirm that status is 7 for a missing or empty account id and that the sender step is skipped when the release returns a non-zero value. It should also check that copyForRetry keeps the same instance id and that getAccount returns null when there is no session.